Offer hours stored as an integer like 1330 show wrongly when they fall between midnight and 1:00. A value such as 30 has no hour digits, and hour zero shows as "0". These times should read like a normal 12-hour clock, for example "12:30 am".

The formatting method in OffersHelper turns the time into a string with time.toString() and treats the last two digits as minutes and whatever comes before them as the hour. For anything under 100 the string has only one or two characters, so the hour part is missing or malformed. Even at three digits, hour 0 would pass through unchanged, because only hours above 12 get 12 subtracted. Hour 12 is already left alone so noon reads "12".

I'll zero-pad the string to at least three digits with String.format("%03d", time), so "030" gives hour "0" and minutes "30". Then I'll map hour 0 to "12", next to the existing greater-than-12 branch. This keeps the current slicing logic intact instead of rewriting it around separate hour and minute arithmetic. The suffix starts as " am", which probably stays correct for hour 0, though I should check how the pm branch decides. Tests should cover 0, 30, 1200 and 1330.